The activity history screen for a user (GPS, mission and quiz histories) no longer builds, because its sorting still reads a `timestamp` property on the entries' date, and the date type no longer offers that. The history lists should compile again and keep showing the newest entries first, ordered by the exact point in time of each entry.

In `UserActivityHistoryStateViewModel`, three success handlers (GPS history, mission history and quiz history) each sort the loaded entries with `sortedByDescending { it.date.timestamp }`. They then map the result into presentation entities and wrap each one in `UserActivityAdapterState.ActivityGps` or `ActivityMission`. The date type these entries carry is defined elsewhere. Since this file alone has to change, that type probably already exposes the instant as `millis`, and `timestamp` is gone or no longer valid there. The fix is to sort on `it.date.millis` in all three places. Descending order, the mappers that follow and the assignment of `initial.activityId` all stay as they are.

I could write a comparator or sort on the date object itself, but that depends on the date type implementing `Comparable`, which I have not checked. Sorting on the raw millisecond value keeps the current pattern and is plainly numeric. Because `sortedByDescending` is stable, entries with equal millis keep their incoming order. A test should feed each of the three loaders entries with dates out of order and assert that the adapter states come out newest first. I should also search for other uses of `date.timestamp` in the project in case they are broken too.